In the password-change screen, the ProfileViewModel is held in a field called loginModel. That name suggests login logic, which confuses anyone reading the code. Rename it so it describes what it actually holds. This matches the cleanup of misleading copy-pasted names in the other screens and fragments. Behaviour must not change.

ModifyPwdActivity lazily gets a ProfileViewModel through ViewModelProviders but stores it as loginModel. The name was probably carried over from a login screen. It is misleading because the field calls updatePassword and observes updatePwdModel, and neither has anything to do with logging in. The same kind of leftover naming is being fixed elsewhere: complainInfo holding a VisitEntity, taskForwardAdapter holding a TaskDispatchAdapter, qualityAdapter holding a ComplainAdapter. I'm renaming it to viewModel, which matches how VisitDispatchActivity names its DispatchViewModel field.

The change is a rename only. The lazy initialisation, the argument order of updatePassword (new password first, then the old one), and the observer's handling of loading and status are all left alone. The field is private, so only its uses inside this activity need updating: the updatePassword call and the updatePwdModel observer. There are no new tests to write. A successful compile and a manual password change, covering both the success and failure paths, are enough to confirm nothing shifted.